The common utilities class still depends on local packages (`blocks`, `bytes`, `core`, `util`) for its block entry, byte wrapper, component base and stream copying. It should build against the libraries the app already ships instead: the Azure storage SDK's `BlockEntry`, Tink's `Bytes`, and Koin's `KoinComponent`. Block-list serialization, string-to-bytes conversion and the Android N+ file copy must keep working as before. This removes a parallel set of helper types, so upload code and callers share one definition of a block entry.

Today `CommonUtils` implements `core.Component` and imports `BlockEntry` from `blocks`, `ByteValue` from `bytes` and `ArrayUtils` from `util`. `serializeBlockList` switches on an integer `blockEntry.type`. Types 1 to 3 become the Committed, Uncommitted and Latest elements, and anything else is skipped. It also takes its time zone from `ProjectIdUtils.timeZone`. The file copy goes through `ArrayUtils.copyStream`, and the string encoder returns `ByteValue.of(strBytes)`.

I'll import the Azure `BlockEntry` and alias Tink's `Bytes` as `ByteValue` and `KoinComponent` as `Component`. That keeps the class declaration and return types unchanged. Tink builds through `copyFrom` rather than `of`, so that call changes. Kotlin's `InputStream.copyTo` replaces the helper copy. Azure's entry has no numeric type, only a `searchMode` enum. I'll map `searchMode.ordinal + 1` so the existing `when` branches stay as they are. That only holds if the enum is ordered committed, uncommitted, latest, which I expect but need to confirm. A branch name per enum constant would be more robust. I'm keeping the numeric form to preserve the documented 1-to-3 contract. With a three-value enum, the skip path probably becomes unreachable.

I'll take the time zone from Azure's `Utility.UTC_ZONE`, so the serializer now always uses UTC. I still need to check how `timeZone` is used further down and whether `ProjectIdUtils` differed. Callers that build `BlockEntry` or pass `ByteValue` in other files have to move to the new types too. Tests should check three things. The serialized XML should have the right element name per search mode, in list order. The encoded bytes should be equal for a given string. A copied file should match its source byte for byte.